The static helper in MySubscribeFrag that handles a tap on a column's subscribe button is called `g`. That name says nothing, which makes the click wiring and its dispatch from other places hard to follow. It should carry a name that describes what it does. Behaviour must not change.

`g` takes the fragment, the ColumnBean, the BindingAdapter and the view holder. It calls `mViewModel.followColumn` with the column id and its current `isFocus`. If the id is null, it returns early. In the callback it stores the new focus state on the column and calls `notifyItemChanged` for the holder's `modelPosition`, so the button text switches between subscribed and add_subscribe. The logic is fine. Only the name hides the intent, and the KDoc has to make up for it. I'll rename it to `onSubscribeClick`, which matches its role as the button's click handler. I'm not moving the body into the lambda, because the function is `@JvmStatic` and is called from outside the fragment.

`BindThirdAction` dispatches to `MySubscribeFrag.g` in its default branch, so that call site needs the new name too. I should search the project for any other callers of `MySubscribeFrag.g`, since the JVM-visible name changes. There is no logic to test. A check that tapping the button still toggles the follow state and refreshes the row is enough.